The business search still reads the location button's mode through the old mode accessor, while the other screens using this button now read its selected state through one shared status value. The search should follow that same value so it agrees with them.

Today the business search asks locWizardButton.getLocationMode() twice. The first call decides whether it is in mode 2, which uses the chosen place's coordinates and turns current location off. The second call copies the mode into SearchRequest2 and sets useCurrentLocation to true. The other listeners on this button, such as ModeChangeListener, FindEventsClickListener and FindMySearchItemClickListener, are moving to getStatus() for the same kind of check. The new FindMySearchActivity also reads getStatus(). If this class keeps the old accessor, it is the odd one out and could disagree with its neighbours.

I replace both calls with getStatus() and keep the branching exactly as it is, including the comment's assumption that a place is set whenever the value is 2. A test should confirm two things. A status of 2 gives a request with mode 2 built from the place. Any other status is passed straight through with current location on. I still need to check that getStatus() returns the same numbers the old mode accessor did.